The Robolectric UI tests share one fake server and store, and several of them sign in with the same phone numbers. State from one test leaks into another. The clock-in test then finds attendance records that are not its own, and fails or passes depending on the order the tests run in. Each test should stand alone and check only its own data.

Right now ClockInTest signs in as "13900000031". After clicking imv_clock_in it waits until any attendanceRecord exists, then calls single() on the whole collection and compares its userId to me. The store is probably shared across tests through AppDriver.server(). So if an earlier test, such as the auto clock-in test, has already written a record, the wait ends at once on a stranger's row, or single() throws because there are two rows. Numbers in the 138… range are also reused across many tests, and friendships and groups from one test carry into the next.

I'm giving each test except the auto clock-in test its own number in the 137… range. In this test I'm also replacing wait-then-single with driver.until, which polls for the one record whose userId is mine, so other users' rows don't matter. The test should still check the location text and the "22.5404,113.9502" coordinates on that record. The other tests that shared numbers need the same renumbering.